Icon drawing is split across several helper entry points (IconRenderer.render, IconRenderer.renderIcon, IconViews.Icon, IconComposables.icon) that all take the same arguments. Screens should draw icons through one shared entry point, so that icon rendering can be maintained in one place.

In this dispatcher, two composable branches draw the "More" icon from HeaderUtils.moreIcon() with Color2.defaultTint. Both call IconRenderer.render, passing the composer and the flags 3120 and 4. Other screens pass the same argument shape (image, content description, optional modifier, tint, composer, two ints) to IconViews.Icon, IconComposables.icon or IconRenderer.renderIcon. The helpers look like duplicates. I am consolidating on TextComposable.icon because the other files are moving to it. I am not adding yet another wrapper.

The edit is mechanical. Each call site keeps its arguments exactly, including the 3120/4 flags, the null modifier and the tint. The shouldExecute/skipToGroupEnd guard is untouched, so recomposition skipping stays the same. I still need to check that TextComposable.icon reads those flag bits the same way IconRenderer.render does, because a mismatch would silently drop the tint or description. All other callers of the old helpers have to move as well. A test should confirm that the "More" icon still renders with its "More" description and default tint in both branches.